When a new dialogue is created, the activity's `bio` is not filled in with the receiver the server returns. Anything that reads `bio` right after creation shows empty or stale data. It should show the receiver as soon as the dialogue exists.

There is a second problem. The comment about the value held for a not-yet-created dialogue calls it a title. That misleads readers about what the value actually is.

In `DialogueCreateCallback`, the response object gives the dialogue id under "dialogue" and the receiver under "receiver". The callback stores these on the activity as `dialogueId` and `receiverId`, then builds the cached `Dialogue` using `createdAt` and `1L`. If `hasPendingTitle` is set, it passes `pendingTitle` to `setStatus`. Nothing here updates `activity.bio`, so it keeps its old value. The callback is the first point where the receiver is known, so I copy `receiverId` into `bio` right after reading it. Doing it elsewhere would mean waiting for some later refresh. If the response has no "receiver", `bio` probably becomes null too; the readers of `bio` still need a check for that.

While here, I fix the comment on the pending block. What goes through `setStatus` is a phone contact's number, meant for the guest column, not a title. The pending flag is still cleared afterwards, as before.

A test should check that after the callback, `activity.bio` equals the returned receiver. It should also check that `setStatus` receives `pendingTitle` only when `hasPendingTitle` is true.